The onboarding tour has a few rough spots. When the demo note is parsed, the "Разобрано" coach says the app will remind about the task. It does not let the person choose how: by a notification or by an alarm. So the choice has to be made later in reminder settings, if at all.

The capture step's full page covers the gesture-setup screen when that screen is opened from the step. The finale page appears over the note editor before the person has finished writing. Pressing Back in the demo editor does not just close the editor.

The tour should let people pick the reminder style on the spot, and it should not cover screens the person is using.

Right now `TourLayer` draws the parsed-demo `Coach` with only its text, its actions and the NOTE target. Nothing there lets the person say how the reminder for "завтра в 10:00" should arrive. `Settings.alarmEvents` already decides notification versus alarm, and the tour probably needs to know the answer for its later notifications step. So the choice belongs in that bubble. I'll pass an `extra` slot to the coach holding a small two-option row, "Уведомлением" and "Будильником". A tap records the choice on the tour through `chooseAlarm` and also saves it with `Settings.saveAlarmEvents`, so the reminder that follows really uses it. Until the person picks, the row shows `tour.alarmChosen ?: Settings.alarmEvents`, meaning the current setting is highlighted rather than nothing. I'm keeping it as plain clipped, clickable Text chips, because a full switch row would be too heavy inside a bubble.

I'll check the reminder settings screen too. Its section headers currently reuse `ReturnChannel.ALARM.title` and `ReturnChannel.MIND_PROMPT.title`, which repeat the switch labels beneath them. Giving the sections their own captions, "Будильник" and "Повод записать", makes that screen read cleanly for people arriving there from the tour.

The CAPTURE step always draws `FullPage`. The gesture setup it can lead to opens as a screen over the board, and the tour reports that position as `TourPlace.OTHER`. So the page sits on top of the very screen it sent the person to. The page should simply not render when `place == TourPlace.OTHER`. When they come back, the page reappears because the step hasn't changed. That seems better than advancing the step when the setup opens.

FINALE has the same problem. The quest finishes the moment the note exists, while the person is still inside the editor (`TourPlace.NOTE`). Suppressing the finale page for that place makes it wait until they leave the editor. I need to make sure `questCompleted` is still set by then, so the heading reads "Готово! Первая запись есть".

`DemoEditor` handles "Отмена" but not Back. The system Back currently probably falls through to the activity and can close the app mid-tour. A `BackHandler` calling `tour.closeDemoEditor()` makes Back mean the same as Отмена. Since the handler lives only while `DemoEditor` is in composition, it doesn't intercept Back anywhere else.

For tests, a compose test should drive `TourLayer` with a fake host. It should run Попробовать, open the demo editor, and save. It should then tap "Будильником" in the parsed bubble and assert that `tour.alarmChosen` and `Settings.alarmEvents` are both true. From there it should continue: Дальше, then the Дела tab shows the demo title, then Дальше again lands on CAPTURE with the place back on BOARD. The demo note's text body can't be drawn on the board in tests, so an activity-level test should start from CAPTURE via the stored step. It should walk the remaining pages to Начать and assert `Prefs.hasOnboarded`.